The leaderboard's static row counter on `Endless` is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name across the screen, the HTTP reply parsing and the tests, with behaviour unchanged.

`Endless.l` holds how many ranking rows the server returned. `HttpTools` sets it from the reply's "l" key and uses it to bound the loop that fills `rankingDatas`. Inside `Endless` it bounds `paintCellPage`, feeds `isPageDown` through `begin + l < userNums`, and sets the scroll clamp against the 264-pixel view. The tests poll it while waiting for a reply. A one-letter public static used this widely invites confusion with the digit 1 or a loop index, so I'm renaming it to `rowCount`.

This is a pure rename. The JSON key stays "l" because that is the server's wire format. A getter or other refactor isn't needed for a readability fix. Every reference has to move together: the field, the Javadoc on `rankingDatas`, the scroll comment example, the `HttpTools` parser, and `ServerReplyTest`, `EndlessTest` and `ScoreUploadTest`. I still need a project-wide search for any other use of `Endless.l`. The existing tests already check the field's values after a reply, so passing them is enough to show behaviour is unchanged.